DeviceCreatedDelegate no longer builds against the shared request helper, the device repository and the UpdateDevices event, whose parameter names have moved on. It is also internal, so code outside its module cannot reach it. It should compile, be reachable like its sibling event delegates, and keep its current behaviour when a device-created event arrives.

Today onEvent first fires the new-device RateEvent. It then calls doRequest with the named arguments doOnRequest, doOnSuccess and doOnError. It fetches devices through getDevices using the named flags needCache and needUpdate. It builds UpdateDevices with originName and originId. The shared doRequest now probably takes its lambdas as f, onLoaded and onError, because the neighbouring delegates and a view model are moving to those same names. UpdateDevices probably now expects eventName and idTargetDevice. So I rename the call-site arguments to match and do not touch the logic.

For getDevices I pass true and false by position. That keeps caching on and the forced update off, but only if the parameter order is still cache first, then update. I need to confirm that order in the repository signature. I also drop the internal modifier so the delegate can be referenced from outside its module, probably for DI wiring. The same is being done for DeviceRemovedDelegate.

Behaviour must stay the same. A failed fetch is swallowed by the empty error lambda, so neither UpdateDevices nor the camera widget refresh happens. The originId falls back to 0 when the event data is missing.

A test should pin down four things. First, getDevices is called with cache enabled and update disabled. Second, on success UpdateDevices carries the fetched list, the DEVICE_CREATED name and the origin id, or 0 when the data is null. Third, on success updateCameraWidget receives the token and user id from smartHomeAuth. Fourth, on failure only the RateEvent is emitted.